In the addition quiz, tapping the right answer should briefly flash that button in the "right choice" colour, but the flash does not show on the plain answer buttons. It should be visible, because the flash is the player's only immediate cue.

When the correct button in AdditionActivity is clicked, the screen gives it a ColorDrawable background in color_right_choice_from. The probable cause of the missing flash is a background tint on the button, likely from its theme or style, that paints over whatever colour the screen sets. The fix therefore has to remove that tint rather than pick a stronger colour. Any other answer screens that share the button style probably need the same look. The work runs alongside moving the night-mode preview to a local night mode in NightModeDemoActivity, so the app-wide theme no longer flips while Home is underneath.

The test should start a simple "two_numbers" round and click the button at correctButtonId. It should then check two things. ViewCompat.getBackgroundTintList on that button must be null, so nothing is layered on top. The background must be a ColorDrawable whose colour equals color_right_choice_from. Checking the drawable alone would pass even while a tint still hides it on screen, so the test pins both.